The jump sound on the game context sits in an unclear field named N1. Player jumping code and the new controls tests want to refer to it by a readable name. The game-callback test still reads the old field, so it has to follow the rename to keep compiling and to keep checking that a jump plays the jump sound once.

Today the game context keeps the loaded "jump.mp3" effect in a field called N1, and the loader in DispatchHolder assigns it there. GameCallbacksTest sets context.t2 to that sound and records its playCount before firing callback 11 at a jumper. It then asserts the count went up by exactly one, that M0 is cleared, and that the body's velocity has x at -8 and y above 20. The field is being renamed to jumpSound so that the new Player.jump() and the controls tests can read it plainly. That leaves this test referring to a field that will no longer exist.

The fix here is purely mechanical. Every reference to N1 in this test becomes jumpSound. The t2 assignment and the play-count assertion keep their meaning and their plus-one expectation, and the velocity and M0 checks are left untouched. Other spots that read N1 probably exist across the project and still need a search so the build stays whole.